ChapterItem's orderIndex field is used to carry the book id through the chapter download path: in the download queue, the download service, the buy screen and the URL router. Each place needs a comment explaining that "orderIndex" really means book id, and a reader who trusts the name would treat it as an ordering value. The book id should be carried in a field whose name says what it holds. Download URLs, file paths and completion handling must keep working exactly as now.

Today ChapterDownloadQueue writes the book id into item.orderIndex before it submits each undownloaded item. It then passes item.orderIndex to ChapterCacheHelper to build either the request URL and qd path (VIP) or the chapter URL and cpt path. In onTaskComplete it reads bookId back from item.orderIndex under the lock. DownloadService, BuyActivity and UrlRouter fill the same field the same way; BuyActivity even carries an inline note that the parameter is borrowed to hold the BookId. The field name has nothing to do with what it holds, so every use needs an explanatory comment.

One option is to keep orderIndex and just improve the comments, but that leaves the misleading name in place. Another is a getter that wraps the field, but the clear fix is to rename the field itself to bookId in ChapterItem. Then every writer and reader in the queue, the service, BuyActivity and UrlRouter updates to match, and the comments that existed only to explain the borrowing shrink or go away. The field stays an int, and the class doc and toContentValues comment already say it is neither parceled nor stored. Renaming it should therefore change no parcel or database format, though I still need to check that nothing else reads orderIndex, for example a cursor mapping or another screen.

A test should confirm that a queued non-VIP item and a queued VIP item produce the same URL and path as before for a given book and chapter id. It should also check that onTaskComplete reports the book id and user id set at enqueue time.